When the server sends back a complaints response that can't be parsed, for example with the "data" object or the "total_Rows" key missing or misnamed, the complaints list just stays as it was and the user gets no sign that anything failed. The user should see a clear server-error message instead of silently stale data.

In the success callback of the complaints request, the response string is parsed into a JSONObject. From it I read the "data" object and the case-sensitive "total_Rows" integer, then hand off to AsyncTaskJSONParserComplaints. Any exception goes to a catch block that only calls printStackTrace. In that case handlerComplaintsLoaded is never notified and the list stays unchanged, so from the user's side a broken or changed server payload looks like nothing happened.

The smallest fix is to show a dialog from that catch block. I'll use the existing AlertDialogs.getInstance().showDialogOK helper with Globals.getUsage().mContext, the title "Server Error" and the message "Invalid response from Server. Please contact admin.", with no callback and the false flag. I'm not reworking the handler flow or retrying, because nothing here suggests the payload can be recovered. I'll also update the comment so it says the error is logged and shown.

One thing still needs a look: whether mContext is a valid, live Activity context when the response arrives late. A test should feed a response without "total_Rows" and check that the dialog appears and the list is untouched.